In the thread that uploads GJ test data, two of the data-type branches allocate and clear a list called `listXH` that is never used afterwards. It is dead weight that confuses readers and adds pointless allocation. These unused locals should go, and upload behaviour should not change.

In the branch for the earlier GJ data type and in the JGJ scan branch (`nDataType == Const_TestPara.GJ_DATA_TYPE_JGJ`), the code creates `listX` and `listXH` as new ArrayLists and then calls `clear()` on both straight away. Only `listX` appears to be filled and serialised later, probably into the bean that gets turned into JSON through `gson.toJson`. `listXH` looks like a leftover. I still need to scan each branch body to confirm nothing reads it before I delete it. Since both lists are local to their own branch, removing the declaration and its `clear()` cannot affect any other scope.

The `clear()` calls on freshly created lists do nothing either. I'm keeping `listX.clear()` anyway so the change stays limited to the unused variable. No other file should need touching. A regression check should confirm that the JSON produced for both branches is byte-for-byte the same as before.